A bar chart built with its own default model ignores bars added to that model when setting its scrolling range. When every bar weighs zero, painting goes wrong and draws over the labels left of the axis. The default model should drive scrolling, and all-zero charts should paint cleanly.

The constructor calls setBarChartModel only when a model is passed in. A chart made without one keeps myModel, but that model never goes through setBarChartModel, so its bars probably never reach the bounded range model that drives scrolling. I want the default model connected the same way a supplied one is, passing myModel when chartModel is null. I still need to check that setBarChartModel doesn't register a second listener on top of the one the constructor adds right after.

In painting, zoomFactor is barFieldSize divided by maxWeight. With all weights zero, that division by zero gives an infinite factor, and pixCost, its inverse, becomes zero. The scale marks and bars are then computed from nonsense and spill over the labels. Clamping the divisor to at least 1 builds the scale as if the largest weight were one, and leaves normal charts unchanged. A test should build a default chart, add two zero-weight bars through getBarChartModel, and check that the bounded range maximum becomes 1. It should then paint into a 400×200 image and assert that a pixel in the label area, such as (1, 28), stays empty.